Menu rows in the adapter are recycled. When an item has no listener of its own and the adapter has no adapter-wide listener, a reused row still fires the click handler from whatever item it showed before. Clicks then trigger the wrong item's action. A row for such an item should do nothing when clicked.

In getView, MenuItemAdapter takes the MenuItem at the position and sets its text on choiceMenuItem. It then attaches a click listener. If the item has its own MenuItemOnClickListener, that one is set. Otherwise, if the adapter-wide menuItemOnClickListener exists, it sets a wrapper that calls onClickMenuItem with the view and item. If neither exists, it sets nothing. Since convertView is reused, the row keeps the listener from its last item, and the existing comment even says so.

The fix is a final else branch that calls setOnClickListener(null). I considered clearing the listener up front before the checks, but an else branch keeps it to one assignment per path and matches the existing if/else-if shape. I also need to reword the comment to say the listener is cleared. A test should bind a recycled view first to an item that has a listener, then to one with no listener and no adapter-wide listener, and assert that clicking does nothing. A null listener may also leave the view marked clickable, which probably needs a look.